FlagsAction, the deferred call that replays FlagsContent, stores and passes its modifier as the unclear local type Modifier2 instead of Compose's real Modifier. Like its sibling restart lambdas, it should use the actual Compose Modifier and Composer types. That way the captured arguments line up with the composable's real signature, and the UI package reads and type-checks consistently.

Right now FlagsAction holds flags, block, a Modifier2 modifier, changed and defaults. Its constructor takes a Modifier2. In invoke it copies these fields into locals and casts the first argument to Composer before replaying FlagsContent. The file imports neither Composer nor Modifier, so it depends on Modifier2 and on whatever Composer resolves to inside the package. The same pattern is being replaced across the other restart lambdas, including PromoCardLambda, ListItemRenderer, PlanItemLambda, BinderInvoker2 and Dictionary. Some of those also move from the unclear fO type to Composer, so this class should follow the same convention.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and to retype the field, the local in invoke and the constructor parameter to Modifier. I won't write an adapter or conversion from Modifier2, because the lambdas should carry the real type straight through. Every caller that constructs FlagsAction, and FlagsContent itself, probably needs to accept a Modifier too, and I still need to check them. A test should construct FlagsAction with a real Modifier, invoke it with a Composer and pin that FlagsContent receives that same modifier along with the original changed and defaults values.